The asset-loading code leans on an unclear, cryptically named string helper to strip the "assets/" prefix, and it reads model fields like clubhouseItems directly. It also implements Function2 as a raw type. The loaders should read clearly and compile cleanly against the model classes' accessor-based API, with no change in behaviour.

ClubhouseAssetLoader strips "assets/" from assetPath using StringsKt.X. That name is unclear, but its role is evident from the comment: the asset manager resolves paths relative to the assets folder. The loader then opens the stream, buffers it, decodes ClubVparClubhouse from JSON and reads the clubhouseItems field directly. The class also implements Function2 without type arguments. The readable choice is StringsKt.removePrefix, which does the same job. The model classes probably expose their data through getters, so field access should become getClubhouseItems(). Parameterizing Function2 as Function2<Object, Object, Object> removes the raw type without changing how the class is called, since the invoke arguments are untyped anyway.

The same pattern appears elsewhere, and I fix it there too. RegistrationTutorialLoader, HandicapViewModel and LoadTutorialsAction strip the prefix the same way, and StatsUtils and HandicapViewModel read model fields directly. StatsUtils also assigns valuesForHistories, which needs a setter. Behaviour must stay identical. A test should load a path starting with "assets/" and check that the decoded clubhouse list lands in viewModel.clubhouses before refreshState runs. It should also cover a path without the prefix, which removePrefix leaves unchanged.